The composable entry points for the supplier sheets (credit note, payment, and the shared content box) take their composer as an opaque `pp1` type. That name tells a reader nothing about what the parameter is for. I want these sections, and every caller and helper that passes a composer to them, to use the project's readable composer type. Behaviour must stay exactly the same.

Today `creditNoteSection`, `contentBox` and `paymentSection` in `SupplierFormSections` declare their composer parameter as `pp1`. Their bodies treat it purely as a slot composer: `X` for group keys, `N` to decide skipping from the `changed` bits, and remembered slots for form state. The restart lambdas (`SectionRestart`, `ContentBoxRestart`) and `SupplierSheets` cast their composer to `pp1` before calling in. I'm retyping the parameter to `SlotComposer` rather than adding an overload or a wrapper. Two signatures would split callers, and a wrapper would add a layer over the same object. The bodies and the dirty-bit logic stay as they are. Only the declared type changes.

A signature change breaks every caller, so the casts in `SectionRestart`, `ContentBoxRestart` and `SupplierSheets` have to become `(SlotComposer)`. Helpers that pass a composer along to these paths should follow suit: `StateHolder3.run`, `im2.b`, `l50.z`/`C`, the `m30` fields and the `ColorRole` wrappers. Otherwise a mixed set of types forces more casts. I still need to check that every object reaching these casts really is a `SlotComposer`. A build, plus a check that the sheets still recompose, skip and restart correctly, should be enough to confirm this.